The edit-medication screen checks its form through a validation API whose interface, annotation and method names are single letters (an annotation field called `a`, listener callbacks `a(...)` and `q()`, a `com.d.a.w` validator). Nobody can tell from the code what each rule does or which callback means what, so the form's behaviour is hard to maintain. The add-medication screen is being moved to the readable, documented validation API. The edit screen should move with it. It must keep the same rules, the same rule order and the same messages, and it should still save only when every field passes.

Today the edit screen implements `com.d.a.z` and keeps a `com.d.a.w` validator. Its fields carry `com.d.a.a.i`, `com.d.a.a.k` and `com.d.a.a.h` annotations with attributes named `a`, `b` and `e`. From how they are used, `i` looks like a required check and `k` like a minimum-length text rule. `h` looks like a pattern check, `a` like the order, `b` like the length or pattern, and `e` like the message. `a(View, com.d.a.b)` is the failure callback and reads the message through `failedRule.a()`. `q()` is the success callback and calls `saveMedication()`. Menu item id 10 triggers `validator.a()`, and `onCreate` wires things up with `new com.d.a.w(this)` and `validator.a(this)`. The names are unclear, and that is the whole problem. Nothing is functionally broken.

I am moving this screen to Saripaar's named API, the same way the add screen is being converted. The mapping is one to one. The `i` annotation becomes `@Required(order = …)`. The `k` annotation becomes `@TextRule(order = …, minLength = 1, message = …)`. The `h` annotation becomes `@Regex(order = 6, pattern = "^[1-9][0-9]*$", …)`. The class implements `Validator.ValidationListener`, and the callbacks become `onValidationFailed(View, Rule<?>)` and `onValidationSucceeded()`. The message comes from `getFailureMessage()`, and the trigger becomes `validate()` after `setValidationListener(this)`. I could also drop the annotations and hand-code checks in the save path, but that would diverge from the add screen and discard a declarative setup that already works.

What matters most is keeping the order values exactly: 1–2 for `nameEdit`, 3–4 for `categoryEdit`, 5–6 for `frequencyText` and 7–8 for `repeatModeEdit`. The order decides which failure the user sees first. I also keep every message string as it is. The edit screen's `@Required` rules carry no message, unlike the add screen's, and I leave that alone. The text rule on `frequencyText` here says "Enter medicine category". That looks like a copy slip compared with the add screen. It is worth a separate look rather than a silent change inside a pure API migration.

There are a few edge cases. The `@Regex` pattern rejects "0" and anything with a leading zero, so a frequency of zero reminders fails validation. `frequencyText` is a static `TextView`, not an `EditText`, so the failure handler's `instanceof EditText` branch (focus plus error) does not cover it. It takes the other path, which the add screen documents as a toast. `@Required` and `@TextRule` with `minLength = 1` overlap on the edit texts. That is harmless, because the lower order fires first. The failure callback's parameter is now `Rule<?>`, so its signature has to match the listener interface exactly, or the `@Override` will not compile.

Beyond this file, the add-medication activity gets the same conversion, and the Saripaar classes under `com.mobsandgeeks.saripaar` have to be available to the build. Any other code that still refers to the `com.d.a` validation types probably needs the same treatment, and I still need to check for that. Once nothing uses the old types, they may no longer be needed.

A test should open the edit screen with an empty name, press Save, and check that the name field gets focus with the message of the order-1 `@Required` rule, which fires before the "Enter medicine name" text rule. It should set frequency to "0" and check that the regex message "Required to enter aleast one frequency" shows. It should clear the repeat mode and check that the order-7 `@Required` rule's message shows, since it fires before "Enter a Repeat mode". With every field valid, it should confirm that `onValidationSucceeded` runs and `saveMedication()` stores the record.